The ghost text lookups identify each ghost by a bare number from 1 to 24, repeated across four separate lookups (name, description, strength, weakness). Nothing in those lookups says which number is which ghost, so reading or editing them means counting lines, and a slip in one lookup could quietly pair a ghost with another ghost's text. Please have these lookups refer to each ghost by a readable name shared with the rest of the app's ghost data. The numeric codes and every returned text must stay exactly as they are.

Right now each of the four methods in GhostDescriptionText, getType, getDescription, getStrengthDescription and getWeaknessDescription, is a subject-less when block that compares ghostCode against the literals 1L through 24L and returns the matching string resource, with "Nothing" as the fallback. The class comment says codes 1 to 24 share one order across all four lookups. That order is enforced by nothing: it exists only because the same 24 literals were typed four times. The only way to check that code 17 means Onryo is to count down the list.

The fix is to compare against named ghost constants from the data package, SPIRIT, WRAITH and so on through THAYE, and import them at the top of the file. The maps code is getting the same treatment at the same time. Its hex literals become plain decimal values, and the Location getters use those constants plus MAP_SMALL, MAP_MEDIUM and MAP_LARGE instead of repeating 101, 2 and similar numbers. Using one set of ghost constants means the description text and the rest of the app's ghost data agree on which number is which ghost by construction, not by coincidence.

I'm deliberately keeping the when structure and the else -> "Nothing" branch. A list or map indexed by code would cut the repetition further, but it would rewrite every method and change lookup behaviour in ways callers might notice, for example an out-of-range index. The comments here rely on that fallback: an unknown code such as 99 still yields "<weakness>: Nothing". I also keep the current form, ghostCode == CONSTANT, rather than switching to when(ghostCode). This refactor should only swap literals for names.

There are two edge cases I need to confirm. First, each constant must be typed Long. Kotlin will not compile a Long compared to an Int with ==, so if any ghost constant is declared without the L suffix, the build breaks. Second, each constant's value must match the literal it replaces: SPIRIT must be 1, SHADE must be 9, THAYE must be 24, and so on. The comment in getStrengthDescription about code 9 producing the shade strength depends on SHADE being 9. Two ghosts with the same value would make the later branch unreachable. Any ghost left out of the constants would simply fall through to "Nothing". I'll read through the data declarations value by value rather than trust the names.

Anywhere else that builds or compares ghost codes with bare numbers should probably move to the same constants, for consistency. That includes evidence tables, list adapters, and anything that persists codes. I'll need to look at those callers. The maps change follows the same rule: the decimal values 101–106, 201–203 and 301 equal the old hex values, and the Location objects keep their existing codes and sizes. Still, getSize and getLocationCodeByName depend on the 1xx/2xx/301 grouping, so I'll check them too.

A test should construct GhostDescriptionText with real resources and assert, for each of the 24 constants, that getType returns the expected localized name, and spot-check the description, strength and weakness lookups for a few codes. It should pin the raw values too: SPIRIT equals 1L and THAYE equals 24L, and all 24 values are distinct. The test should also confirm that an unknown code such as 99 still gives "Nothing", including the "<weakness>: Nothing" form. For maps, a matching test should assert that each Location's code and size are unchanged.